Callers that want the server captures of some categories as a reactive stream have to pull the mapper from the registry themselves and wrap the result of `map` by hand. The mapper should offer that stream directly. It should read the table only when it is subscribed, not when the stream is built.

Today ServerCaptureMapper has a `map(categories)` that queries and returns a plain list of ServerCapture. The new ServerCaptures helper in tasks gets the mapper and calls `Flowable.fromIterable(captures.map(categories))`. That works inside a function invoked per subscription, but any caller that builds the stream eagerly would run the query on construction, on the wrong thread and before subscription. I want a method on the mapper itself that returns a Flowable<ServerCapture>. I wrap it in `Flowable.defer` so `map` runs lazily, once for each subscriber, and respects whatever scheduler subscribes. That is better than just returning `fromIterable(map(...))`.

The parameter stays `List<*>` to match `map`'s signature, so I don't narrow it here. A test should check that creating the flow does not touch the database, and that each subscription re-reads it. It should also check that an empty category list completes without items. The ServerCaptures helper could later use this method; that still needs a look.